The read-only state interface is named StateHolder4, and the name says nothing about what it is. Callers such as FriendListItem and the portal and chat composables use it only to read a current value through getValue(). It should get a name that states that role, so the UI code reads clearly.

Today FriendListItem holds uiState as a StateHolder4. It reads the value through getValue(), casts it to PublicProfileUiState, and checks whether the friend's id is among getPendingFriendActionIds() to mark the row as pending. The interface has one method, getValue(). Its doc comment already calls it "read-only access to a state value", yet the name carries a meaningless numeric suffix. Since it only reads, ReadOnlyValue says exactly what it is. I am doing a pure rename, not folding it into MutableHolder or MutableState, because many implementers need just the read side: DerivedState, StateDelegate, AnimatableFloatState and DelegatedValue.

No behaviour changes. The getValue() calls and casts stay as they are. The rename has to reach the interface file itself and every implementer and sub-interface, such as MutableHolder and MutableStateHolder. It also has to reach fields, constructor parameters and locals, in this file's import and local as well as in PortalTabContent, FriendListItemContent and LazyValueAction. Some parameters are still named stateHolder4, which is harmless. A test only needs to confirm that everything compiles and that the pending-row check behaves as before.